When an image fails to load in the player, the error reporter builds an opaque SDK error and passes it to the SDK's reporting call. Nothing readable shows up in the log, so failures can't be traced to a video or moment. The log should name the error and carry the item's ID.

Right now ErrorResultReporter branches on type. Type 0 attaches "videoId" and any other value attaches "momentId", each paired with params.id. Both branches build the error through h(), set its unclearly named fields f and g, and hand it to ErrorLogger.report. I want the error built as FailedToLoadImageAssetError, with the cause and metadata set through named properties, and passed to ErrorLogger.log so it is written out under the BlazeSDK tag. The cause can be null when ImageLoadError has none, so that case has to work. Playable now comes from the playables package, so the import changes. The ImageLoaderUtils helper in the ui package now delegates to the view extension and is part of the same cleanup.

The Robolectric test drives one video error and one moment error through ShadowLog. For the video error it checks that an entry begins with FailedToLoadImageAssetError and ends with metadata={videoId=v9}. For the moment error it checks the momentId=m9 metadata, with a null cause.